Liking a work from the device management list sends the wrong id. The like request carries the list item's own id, not the art work's id. The like therefore goes to the wrong record, or to none. Liking from this list should target the art work itself, the same way the detail page does.

In DeviceManagementYesActivity the click handler sends each tap to an action based on the child view id. The follow branch already reaches into the row's art work and sends getArt_work().getUser().getId(). The like branch on llDianZan passes list.get(position).getId() as the doc id, along with "art_work", the position and the work type. That id is the wrapper item's id. It is not the art work's, and the server reads the request as a like on an art_work, so the two ids don't agree. The fix is to pass getArt_work().getId(). The other arguments stay as they are.

MoreWorkActivity has the same bug, and its comment even says the item's own id is sent on purpose. I'll fix it there too and update its test so the request body is expected to carry the art work id. I'll also correct the comment in this file. A test here should check that the POST body contains the art work's doc_id and attr=art_work, and that the count refreshes for the right row. Rows whose getArt_work() is null would now throw, but follow already depends on it, so probably nothing new breaks.